The test location stub makes every test pass a city and a street address alongside the coordinates. So the place names the app shows come from whatever a test typed, not from where the device is. Nothing checks that the weather panel, the 行车模式 banner and a saved report name the place the device is actually at. Opening the message centre from a push before login, and where "热点路线" in 问我 lands, are also untested. Wanted: place names that follow the coordinates alone, and tests that pin these three behaviours.

Today the report tests move the fake device with LocationManagerProxy.setPosition and four arguments: latitude, longitude, a city and a full address. The reset in the finally block goes back to 23.13, 113.27 with "广州市" and a 越秀区 address. Because the strings are supplied by hand, a test could put the device in 广州 and still call it 北京. Nothing ties the displayed names to the position. That hides any bug where a screen shows a stale or hard-coded place.

I want setPosition to take only coordinates, with city and address probably worked out from the position inside the stub. Then a test that moves the device is really checking that names follow the fix. Every existing call has to drop its two string arguments: the 北京 setup in the direction and dictation test, and the 广州 resets. Other test files that call setPosition probably need the same edit, and that still needs a look.

The new scenario puts the device at 22.9308, 113.6224, which should resolve to 东莞. It covers J6, J38 and J30 along one path. First, the weather block (linearLayout1) must show tvCity as "东莞市"; I wait up to 20 seconds for that view because the weather loads asynchronously. Next, tapping btnSimplePic opens NaviActivity, and tvBroadcast must read "东莞市厚街镇". Then 上报 from there with the text "缓行" must store occplace "广东省东莞市厚街镇". I read that back through UserWS.GetMyReport, not from the screen, so the stored record is what gets pinned. The test uses a fresh phone number so the first report in the list is this one. The finally block must restore 广州 coordinates so later tests are unaffected.

For J18 the case is a message centre opened from a push while nobody is logged in. The test logs in once, has NoticeWS send a report, then clears the logged-in user and the login flag. It leaves only the saved email and password in the GlobalData.FileName preferences. The message list should still fill, expecting two rows, which means the saved login is used. After one row is tapped, the home menu badge on lvSetting should read "1", so a read message no longer counts on the next start. I wait for the badge rather than asserting at once, because the count is probably fetched in the background.

In the 问我 routing test, "热点路线" currently only checks that HighWayListActivity is the next started activity. That does not show the user lands on the right tab. I take it out of the table and follow the launch into HighWayListActivity. Then I assert that the rbCommonlyway radio is checked, which is why RadioButton gets imported. The other four routes keep the cheaper check on the started intent's component.

Edge cases: coordinates far from any highway must still resolve to some city without breaking the direction test, which expects no road. The 东莞 fix must give a town-level name for the banner and a province-prefixed one for the stored report. The tests should pin those exact strings, the read-mark badge value and the checked tab, not just that something appeared.